Restarting the loading timer on the video loading view is unreliable. When a timer is already running and a new one starts, both threads share one runnable. The old run's stop can cancel the new run, or the new run can re-enable the old one. Each restart should time independently.

When the loading view restarts its timer, it calls mTimeRunnable.setTimeOut(false, false) on the existing runnable and nulls mThread. It then, if isStartTimer is false, starts a new Thread on that same mTimeRunnable. Both flags live in one object, so the old thread and the new thread read the same state. The stop meant only for the old loop can end the new loop early, and whatever state the new run sets up is also visible to the old loop, which may then keep running or post a timeout it should not. Which of these happens depends on timing, which is why the behaviour is inconsistent.

I'd rather not try to coordinate the two threads on shared fields. The simplest fix is to give each new thread its own LoadTimeRunnable, created right before the Thread. The old instance still gets setTimeOut(false, false), so its loop exits without posting, and nothing the new run does touches it. The comment about reusing the runnable needs updating to say a new thread gets a new instance. Other code that reads or stops mTimeRunnable probably now acts only on the latest run, which is what we want, but those call sites need a check. A test should restart while a run is in flight and assert that only the newest run can post a timeout, and that the stopped run posts none.